In HomeHostAction.execute, the zone id parsed from the deep link's "zoneId" query parameter sits in a variable named just `l`. That name says nothing, and it looks a lot like the digit 1. Please give it a name that says what it holds, so the check and the repository update are easy to read. Behaviour must not change.

Right now execute reads the "zoneId" query parameter from the Uri. It wraps the value in Optional.ofNullable, maps it through Long::valueOf, and falls back to 0L when the parameter is missing. Only when the result is greater than zero does it pass it to schemes.getReadyZoneIDRepository().update. The local holding that value is called `l`. Inside a method that also deals with a tab index further down, a one-letter name like that makes the guard and the update call harder to follow than they need to be. I'm renaming it to zoneId, which matches the query key and the comment above it.

This is a rename within one method scope and nothing else. The parsing stays the same, the > 0 guard stays, and the try block around it stays, so a non-numeric zoneId is still handled however that block handles it today. No other code uses this local. Existing tests should pass untouched. If any are missing, it would help to have one for a positive id being saved and one for an absent or zero id being skipped.